The room card's "sure"/"error" toggle choices misbehave. Tapping a selected option again deselects it visually, but its id stays in the selection, so commit can still send a choice the user cleared. Separately, a card created in code with only a context never gets its views set up.

Today the sureTv click handler flips sureTv's selected state, clears errorTv, clears selectedIds, and always adds sureId. The errorTv handler does the same with errorId, adding it before it flips errorTv. So deselecting an option leaves its id in selectedIds. updateCommitButton, and later the commit, then see a choice the UI shows as empty. I will keep the mutual-exclusion logic as it is and only add the id when the view ends up selected after the flip. In the error handler that means checking after the toggle, not before. Tracking a separate boolean would duplicate state the views already hold.

The single-argument constructor only calls super and never calls initViews(). A programmatically created card therefore has its views uninitialised, so I will call initViews() there as well. I still need to check that the other constructors don't end up calling initViews() twice through chaining.

Tests should pin down a few sequences. Tapping sure twice must leave selectedIds empty. Tapping sure then error must leave only errorId. The commit button state must follow along.